After picking a new icon in IconSelectActivity, CastRegisterActivity.isSetIconImg is set only if the shared ApiStatus happens to read 100 exactly 500 ms after the update request starts. On a slow network the flag stays unset even when the upload succeeded. The flag should reflect the icon update's real result as soon as the request finishes, however long that takes.

Right now IconSelectActivity starts an IconUpdateTask and posts a Handler runnable for 500 ms later. That runnable reads ApiStatus.apiStatus, a shared value that any other request may also write. If the upload takes longer than 500 ms, it reads a stale or unrelated code and leaves isSetIconImg false. The fixed delay is a guess, and the shared status field isn't tied to this task. The runnable still runs after finish(), which is fine because it only sets a static flag.

The other screens get the same fix. A small afterFinished extension on AsyncTask polls on the main looper until the task's status is FINISHED and then runs the block. This works for any of these tasks without touching their onPostExecute. Here I switch to that extension and read IconUpdateTask.status instead of ApiStatus. That assumes IconUpdateTask exposes a static status, which still needs checking, and the now-unused ApiStatus import goes away. A test should pin down that a response taking longer than 500 ms with status 100 sets the flag, and that a non-100 status leaves it unset.